The game-loop handler field in MainActivity is named `h`, which says nothing about what it does. Other classes have similar opaque temporaries. Give it a descriptive name so the loop setup and teardown read clearly, with no change in behaviour.

Right now MainActivity holds a public Handler field called `h`. It is created after `game` in setup and posts a self-reposting Runnable. Each tick calls `game.update()` and `getServerFiles().sortList()`, then reposts itself with a 10 ms delay. `onDestroy` calls `removeCallbacksAndMessages(null)` on the same field before `super.onDestroy()`. The one-letter name is the only issue, so I'll rename it to `handler` at its declaration, its construction, the first post, the repost inside `run()`, and the removal in `onDestroy`. The anonymous Runnable reads the field, not a captured local, so renaming every use keeps the behaviour identical.

The field is public, so other classes may refer to `h`. I still need to search the project for outside uses and update them too. Otherwise the build breaks. Timing, ordering and teardown stay the same. The only check worth making is that it compiles and the loop still stops on destroy.